Opening the equipment settings screen should not put the home network into pairing mode. The network should open for pairing only when the user taps "网络添加设备". Today the flow assumes pairing is already open once the list appears, which exposes the network to joining devices without the user asking.

The settings test starts a LAN session for GW0001 and opens SettingEquipmentActivity. It waits for "客厅吊灯", then asserts that CommissioningAction.Instance.findNetworkEquipments("60") returns true. Its comment says the device settings open the network and that this screen only looks. So the test builds in the idea that the network is already open for pairing before the user does anything. I want that step to belong to the add-device action instead. The fix is probably in the production flow behind "网络添加设备" or ActivityNewEquipment, which still needs a look. With that moved, the test should stop opening the network up front and stop depending on CommissioningAction, including its import.

The rest of the test has to stay as it is. Tapping "网络添加设备" must still land on ActivityNewEquipment, and "新开关灯" must still show up within 5000 ms. That is now the real check that pairing opens when the user asks for it. I also need to check that other callers of findNetworkEquipments do not depend on the settings screen having opened the network first.